The route three-route fragment's data-binding class declares fourteen extra public view fields, from groupSlideExtra through tvLengthWaring. Both the portrait and landscape implementations register those IDs and size their binding array at 98. This screen does not use these views. If a layout lacks one of the IDs, the field marked @NonNull is probably null. The landscape comment also still says the array has 84 entries. The binding's public fields, its constructor and both implementations should describe only the views this screen really has, so callers cannot reach references that are missing or mean nothing.

The abstract binding now holds fourteen extra @NonNull fields after tvTruckWeight: groupSlideExtra, layoutNoCar, rlLongRoute, routeCaution, routeDestTitle, routeDrawer, routeHeavyVoiceView, routePolicy, routeRestrictionTool, routeSideBar, routeTipBar, routeTipView, routeWeatherAlong and tvLengthWaring. The protected constructor takes them as a long tail of parameters after viewVoice and assigns them. Both the portrait Impl and the LandImpl add sViewsWithIds entries for these IDs at slots 84 to 97 and call mapBindings with 98. They then cast bindings[84] through bindings[97] into that tail.

That tail does not fit the rest of the class. The real views stop at slot 83: view_voice in portrait, view_route_help in landscape. The landscape constructor's comment still says mapBindings fills an 84-entry array. mapBindings fills a slot only when it finds the ID in the inflated layout, so any of these IDs the route layouts lack is probably left null. The @NonNull annotation would then be false. Several names, such as routePolicy and routeCaution, also look like they belong to other screens; routePolicy sits right beside the real viewRoutePolicy field. I'll treat the whole group as not belonging to this binding.

I could make the fields @Nullable, or move the views into the layouts, but nothing on this screen needs them. The cleaner fix is to remove them from every place they appear, so each part matches the others again. That means the field declarations, the constructor parameters and assignments, the sViewsWithIds entries in both implementations, the casts in both private constructors, and the array size passed to mapBindings, which goes back to 84. The slot numbers the existing views use stay as they are. Only the top of the range goes away, so nothing needs renumbering.

There are some edge cases. The LandImpl passes null for some constructor slots, and the Impl passes its own order. After the cut, both must still line up argument for argument with the shorter signature, ending at viewVoice. Anything else that calls this constructor or reads these fields needs a look. The fragment code for this screen is the likely place, and it should not compile afterwards if it still refers to them. Other names, such as layoutTele and noDataGroup, are being added to other binding classes. Those are different classes, so they should not affect this one.

To test it, I would inflate the fragment in both portrait and landscape with the real layouts. A test should confirm that every remaining @NonNull field is non-null. It should also confirm that mapBindings gets a size of 84 and that no index past 83 is read. Compiling the whole module is also a check, because it shows whether any caller still uses the removed fields.